When the giveaway amount field holds something that is not a number, the screen shows the "请输入整百数分值" toast but then goes on checking and possibly acting on an old or default score. Bad input should stop there. A zero gift ratio should also display plainly as "0".

In the click handler, `sendScore` is parsed from `et_count` inside a try. The catch shows the whole-hundreds toast but does not leave the handler. Execution falls through to the `sendScore < 100 || sendScore % 100 != 0` check using whatever `sendScore` held before. That probably means a second identical toast, or, worse, continuing with a stale valid value from an earlier entry. Returning right after the toast in the catch is the smallest fix. It matches how the range check already reports and stops. A test should enter non-numeric text after a valid amount and confirm that exactly one toast appears and nothing is sent.

For the rules response, `ratio` is built by concatenating `itemCode` with an empty string. If `itemCode` is a floating-point field, which seems likely since the comment speaks of a ratio like 0.8, a zero value turns into "0.0". I special-case zero to give "0" and leave non-zero values formatted as before. The assignment to `itemCode` itself stays as it is.